Opening an article's details page can break when the sender puts the article ID or date into the launching intent as a number rather than a string. These values then come through as null. The details page should accept either form. The page's drawer toggle also needs to point at the right toggle class.

Right now the extras are read with extras.getString("articleID") and extras.getString("date"). getString returns null when the stored value isn't a String, so an ID put as an Int or Long is lost. Downstream code then has no article to load. Not every caller sends these as strings; push payloads and other screens may vary. I'll read them with extras.get(key)?.toString(), which gives the text for strings and numbers alike and keeps null when the key is missing. I'm not adding typed fallbacks like getLong, because they would need guessing at each caller's type. The other strings stay as getString, since they are probably always put as strings.

In the same pass I'm swapping DetailsDrawerToggle for DetailsPageDrawerToggle. Its constructor takes the same arguments, and it still gets passed to setDrawerListener. I still need to confirm that this class exists.

A test should launch the page with articleID as an Int, as a String, and left out. It should check that articleID is the matching string in the first two cases and null when missing, and do the same for date.